The SIP tooling compares J2EE version IDs against the bare number 14, and it picks classifier and type codes by raw integers such as 0, 2 and 6. This is hard to read and fragile. The version and type checks should use the platform's named constants, so the intent is clear and the checks stay correct if the values change.

In AddSipSecurityConstraintOperation, the check `sipApp.getJ2EEVersionID() >= 14` decides whether a DisplayName element is created and added to the security constraint. Only the comment says that 14 means J2EE 1.4. The same literal appears in the other SIP operations, the data model and the listener wizard page. The references page also switches on raw classifier numbers.

I'll replace the literal with J2EEVersionConstants.J2EE_1_4_ID and add the import. The platform already defines this ID, so that is better than a local constant that could drift out of sync. The comparison stays `>=`, so 1.4 and later versions still get display names, and older descriptors still skip them. Behaviour should be identical only if the constant's value matches the literal 14. I still need to confirm that before relying on it.

The same substitution has to be made in every sibling file. A test should check two things. A 1.4 descriptor gets a DisplayName added. A pre-1.4 descriptor does not get one.